Several names in the mod's item and plugin code are misleading or misspelled. In StarItem, the loot context is called `generatedItems` even though it holds no items. Elsewhere there is `COMSIC_INGOT`, `starExpoldingRecipeType` and a capitalized local variable. These make the code harder to read and search. They should carry accurate, conventionally cased names, and behaviour must not change.

In StarItem's server branch, I build a LootContext from the ServerLevel cast. It carries the player's luck, the player as this entity, the player's position as origin, and the chosen parameter set. I then pass it to `table.m_230922_` to get the list of stacks. The variable holding that context is named `generatedItems`, which suggests it is the output of the roll. The actual output is `list`. I'll rename the variable to `lootContext` and update its single use in the `m_230922_` call. Nothing else about the builder chain or the loop changes.

CosmicDustItem repeats the same pattern, so I'll give it the same rename to keep them consistent. The broader cleanup also fixes `COMSIC_INGOT` and `starExpoldingRecipeType`, and lowercases `EverythingnessItemEntity`. The registered string "cosmic_ingot" must stay as it is, because changing it would orphan existing items. Any other references to the renamed fields elsewhere in the project still need a look. A test should confirm that using a star still gives the same loot to the player.